When adding a staff member fails, the add-staff form gives no feedback. A duplicate ID card, a non-"0" result code, an empty response or a network error all leave the page open and silent. The user should be told the request failed while the form stays open so they can retry or go back.

Right now the success callback in AddStaffPerActivity only acts when response.body() is non-null and getResultCode() equals "0". In that case it finishes the page and shows "员工添加成功". Every other outcome falls through with nothing. A null body, or any other result code such as a refused duplicate ID number, does nothing. onFailure only writes to Log.d, so the user sees nothing there either. From the user's point of view the submit button seems to do nothing at all.

I'll return early after the success toast and show "请求失败，请稍后重试" at the end of onSuccess. That covers both the null-body case and the bad-code case without nesting else branches. I'll show the same toast in onFailure. The activity must not finish on failure, so the user keeps their input. I'll also update the comment that says "no message". The test should submit the same ID card a second time. It should then check that the latest toast is the failure text and that the activity is not finishing.